The export and import notice tasks each hold the created dialog in a local variable of type Dialog, so every one of them imports android.app.Dialog. That is one spot per file tied to the Android class for no gain. They should simply show whatever notice the owner builds, with no local and no import.

Right now ShowExportResultTask.run puts the server response into the result template with GameView.replaceFirst. It then stores exportThread.owner.createNoticeDialog(body) in a local Dialog and passes that local to owner.showDialog. The local is used exactly once. Its only effect is to force the android.app.Dialog import and to state a type that createNoticeDialog already fixes. I'll nest the call so showDialog takes the result of createNoticeDialog directly, and drop the import. Behaviour stays identical: same body, same order of calls, same owner.

The sibling tasks follow the same pattern: ShowExportErrorTask, ShowExportFailTask, ShowNotFoundTask, ShowServerErrorTask, ShowUploadErrorTask and ShowImportFailTask. I'll change them all together so they stay uniform. Beyond the compiler confirming that no other reference to Dialog remains in these files, there's nothing new for a test to cover. A check that each task still shows the expected message text would be enough.